A built cookie bar has no way to get itself on screen. The builder throws the activity away after construction, so callers must attach the bar to the window by hand. Nothing stops two notifications from stacking, or a newer one from being overtaken by an older one that is still queued. Showing a built bar should put it on the window's decor view. A bar already showing should be dismissed first, and the new one should appear once it is gone. Socket notification bars must keep binding their action to the activity and notification.

Today CookieBarBuilder takes an Activity and a Config. With a null config it dismisses the first CookieBar under the decor view and under the content view, then returns. Otherwise it inflates either a custom layout or R.layout.layout_cookie into the bar, applies theme colours and posts a DismissRunnable after autoDismissDelay. It never adds the bar to any parent, and it doesn't keep the activity, so there is nothing left to attach to. The custom-layout branch binds the action by casting rightActionClickListener to a type with the unclear name b_2 and reading its fields c and b as the BottomNavigationActivity and the SocketNotificationViewModel. The container colour default comes from an equally unclear helper, d3.a_2.c_2.a.

I'll keep the activity in a final field set in the constructor. I'll also add a method that shows the bar on the decor view. It walks the decor view's children and looks at each CookieBar. One that is already dismissed is on its way out, and its dismissListener may be what would add some other waiting bar afterwards. I null that listener so the waiting bar is dropped in favour of this one. The last bar that isn't dismissed gets dismissed with a ShowCookieCallback. That callback wraps its existing dismissListener, the decor view and the new bar, so the new bar is added only after the old one has left. If no live bar is found, the new bar is added directly. I'd rather queue through dismiss than call removeView right away, because removing immediately would skip the old bar's exit and any listener it carries.

For the action binding I'm replacing the cast with SocketNotificationActionListener. It exposes activity and socketNotificationViewModel as plain fields, so the call to BottomNavigationActivity.bindToastView reads clearly. Any other listener type still throws ClassCastException, just as before, and the comment should keep saying so. The colour default moves to ContextCompat.getColor on R.color.default_bg_color, which should give the same value.

One edge case needs care. Only the last non-dismissed CookieBar is dismissed. If somehow two live bars sit under the decor view, the earlier one stays put, and that is worth keeping in mind. Whether ShowCookieCallback still calls the wrapped listener, and how CookieBar sets its dismissed flag, needs a look so the hand-off works. Callers that build a bar for a socket notification should probably construct SocketNotificationActionListener and then call the new show method rather than attaching the bar themselves.

A Robolectric test through AppRun (launch, then settle) should pin this down. Showing two bars in quick succession should leave exactly one CookieBar under the decor view after settling, and it should carry the second bar's texts. A third bar shown while the second is still waiting should replace the second rather than appear after it. The socket notification bar's action view should still be bound through bindToastView.